The revoke-policy screen still calls the old privacy helper to reset the "privacy shown" flag and to launch the disagree flow. The rest of the app now reads and writes privacy state through the splash module's privacy activity. Revoking consent must reset the same state the app checks at startup, or a revoked user is still treated as having agreed.

RevokePolicyActivity does two things with privacy state. When the result comes back canceled (resultCode == 0), it calls PrivacyHelper.resetPrivacyShown, kills all tasks and finishes. In confirmRevoke it calls PrivacyHelper.launchForDisagree. Elsewhere, AppContext and ServiceHub now decide whether privacy was accepted with PrivacyActivity.isPrivacyShown from sdk.ad.module.splash. If this screen keeps resetting through a different helper, the reset may never reach what startup reads. The privacy-gated init would then still run after a revoke.

The fix is to point both calls at PrivacyActivity.resetPrivacyShown and PrivacyActivity.launchForDisagree and swap the import. The rest of the flow stays as it is, including the task kill and finish. I still need to check that PrivacyActivity exposes both static methods with a Context parameter and that nothing else still imports client.sdk.base.policy.PrivacyHelper. A test should cover this: after a canceled result, PrivacyActivity.isPrivacyShown returns false for the same context.